The in-app browser has three bugs. After its WebView renderer process dies, the page stays dead and blank. External app links open a lowercased URL, which breaks case-sensitive links. Sniffed video items take their task info from the wrong list. All three should behave correctly.

In onRenderProcessGone I currently just return true, which keeps the app alive but leaves the crashed WebView attached and unusable. Once the renderer is gone the WebView can't be reused, so I should check that the dying view is our own webView. If so, I detach it from its parent ViewGroup, destroy it, null the field, and call setupWebViewIfNeed to build a fresh one. A null or foreign view is left alone. Reloading the old instance isn't an option after a renderer crash. setupWebViewIfNeed probably only creates a view when webView is null, which is why I clear the field first. I still need to check that it reattaches the view and reloads the page.

For external intents, lowerCase is probably meant only for scheme matching, so the Intent data should be parsed from linkUrl. In the video path, the code guards on videoList being non-empty but then maps over list, so infoList should come from videoList. Tests should cover a mixed-case deep link, a list with non-video entries, and a simulated renderer crash that recreates the WebView.